The window-visibility callback that card modules implement is a generic int callback named IntCallback, with a method called onCodeReceived. Nothing in that name says it carries window-visibility changes. The log lines inside the implementations already say "onWindowVisibilityChanged", and comments refer to the callback by that meaning. The interface and its method should be named for what they deliver, so readers and implementers are not misled.

Several module views implement IntCallback: ModularCenterGuideView, ModularCenterCommon, CenterGuideModule and ModularCenterAccessCard. Each overrides onCodeReceived, stores or acts on the int as a window-visibility value, and logs "onWindowVisibilityChanged: " followed by that value. In ModularCenterGuideView, a comment explains that re-entering the same status-bar module restores the visibility recorded by onCodeReceived. That only makes sense if the reader already knows the "code" is a visibility constant. The generic name hides the contract, even though the code already treats anything other than VISIBLE as hidden.

I will rename the interface to WindowVisibilityListener and its method to onWindowVisibilityChanged. I will also update the imports, supertypes, overrides and that comment. The parameter name `code` can stay as it is.

Because the interface lives in app.card, its declaration and every caller that dispatches to it probably change too. That means whatever checks `is IntCallback` and calls onCodeReceived. I still need to search the project for any remaining references.

Behaviour should be identical, so no new logic needs testing. A compile plus the existing visibility tests should confirm that each module still receives the dispatch. For example, CenterGuideModule should still rebind D21 when the status-bar window becomes visible.